The attributes tab on the goods detail screen does not work. GoodsDetailAttrFragment's getLoader refers to a loader type named GoodsDetailAttrFragment$ProductAttrsLoader. That name is unusual, and the loader it names is probably not defined anywhere the fragment can reach.

The tab should fetch the product's parameters for the current shop and item. A refresh should replace the list. A load-more should append to it. A load-more that returns nothing should show a toast instead of appending. A failed request should stay silent rather than pop an error. Without this, merchants cannot see a product's attributes.

Right now getLoader constructs GoodsDetailAttrFragment$ProductAttrsLoader(this). It is unclear what that dollar-sign name resolves to. There is probably no such class in source, so the fragment has no real loader behind it. The sibling GoodsDetailFragment has the same pattern: it refers to GoodsDetailFragment$MyHandler and GoodsDetailFragment$OperateDelegate, which are also being turned into plain nested names. The fix is to define the loader and its HTTP delegate here, as nested classes, and have getLoader return the nested loader directly.

BaseListFragment.ListLoader appears to be an inner, non-static class, because it needs an enclosing instance. So I make the loader a static nested class that takes the fragment and calls fragment.super(fragment). This is preferable to a non-static inner class: the explicit fragment field makes the dependency obvious. The loader's requestRefresh calls GoodsApi.requestGoodsAttrs with the shop id from ShopDao.getSingleton().getShop() and fragment.itemId. Because itemId is read on every request, the value set in onCreate is used. I should still check whether getShop can return null at this point. refreshDone first calls super. On REFRESH it calls setItems on mGoodsDetailAttrAdatper. On LOAD_MORE it shows a long toast for a null or empty page, and otherwise calls addItems. The toast uses the resource id as the literal 2131231104 rather than an R constant. I keep that literal, but it is worth confirming it maps to the intended "no more" string.

The delegate extends HttpApiBase.ArrayDelegate<ProductParamsDto> and passes the LoaderListener up. Its getArray turns a null DTO or a null content field into a new empty ArrayList, so the listener never receives null. Its needShowError returns false, so failures of this request make no noise. I also need the new imports: Toast, Loader, GoodsApi, HttpApiBase, ProductParamsDto, ShopDao and ArrayList. The fragment must expose itemId and mGoodsDetailAttrAdatper at a visibility that the nested classes in the same file can access.

Tests should cover the following:
- getArray returns an empty list for a null DTO and for a DTO with null content, and returns content unchanged otherwise.
- A REFRESH replaces the adapter's items.
- A LOAD_MORE with an empty or null page leaves the items untouched and shows the toast.
- A non-empty LOAD_MORE appends.
- The request uses the current shop id and the fragment's itemId as it is when the request is made.
- A failed request does not show an error.